Scrolling to the bottom of the leaderboard crashes the app instead of loading more venues. Also, once the end of the list is marked, it can never be cleared, because any call to setEndReached forces it true. The leaderboard should page in more entries as the last row appears, stop when told the end is reached, and resume if that flag is reset.

Right now getView checks whether endReached is false and the row is the last item, then calls onResult on a null-cast Callback<Integer>. That throws a NullPointerException the moment the last row binds. On top of that, setEndReached ignores its argument and always stores true. Once it is called with any value, paging is switched off for good. I'll give the adapter a real callback field with a setter and make setEndReached store the value it is passed. I could require the callback in the constructor, but a setter fits how the adapter is built today. I guard against a null callback, so with no listener nothing is requested and nothing crashes.

The screen that creates this adapter probably has to register a callback that fetches the next page and calls addItems and setEndReached. That caller still needs a look. Tests should pin down four things. Binding the last row with a callback set invokes it once with items.size(). With no callback, binding it does not throw. setEndReached(true) suppresses the call. setEndReached(false) re-enables it.